When the current authentication parameters cannot be determined, UIData.currentAuthParams swallows the exceptions without any trace. It either falls back to defaults or returns null. Failures here should be recorded in the log so that administrators can diagnose why authentication settings are missing or wrong.

currentAuthParams has two places where exceptions disappear. An inner catch around the JSON parsing of fields like mailSubject and mailBody is named "ignored" and does nothing, so a malformed or unreadable settings node quietly leaves those values at whatever they held before. The outer catch returns null with no record, so callers only see a missing result and never the cause. I want both failures written to the log through DMUtils.toLog, which the class already uses as a utility, with a tag naming the method so the entries can be traced.

The control flow should stay as it is. Once the inner failure is logged, execution still continues into the authMode == 1 user lookup, and the outer failure still returns null. Rethrowing or changing the return contract could break callers that probably rely on null meaning "unavailable", so logging is the least disruptive fix. A test should feed malformed JSON and confirm that a log entry is produced and that the returned array still has the same shape.